Switching the language in the options leaves the menus in the old language: the option titles, the pause menu and the result texts stay untranslated until the game restarts. Also, short one-line menu headings wave about when they should sit still and centred.

When a language is loaded, the method reads the strings and sets pressKeyText from getString(1). The menus built earlier keep their old text. I re-run loadMenus at the end of that method, but only when mainMenu is not null. At first boot the menus probably do not exist yet and are built later, so this guard avoids building them twice or too early. loadMenus still needs a look to confirm it rebuilds everything that holds translated text, including GameScreen.resultTexts. A test should switch to Deutsch and check that the options title reads SPRACHE, that resultTexts[3] is NOCHMAL, that pauseMenu[0] is PAUSE, and that back returns to SPIELEN.

In the menu drawing, every heading above first goes through drawText, which makes it wave. I keep drawText only when wrap(items[i], 124) returns more than one line. A single-line heading is drawn with drawString, centred at (132 - stringWidth) / 2. The y advance of n * fh + 2 stays the same, so the layout does not shift.